The view binding for the goal progress screen gathers its seven day indicators through a helper named Utils.a. That name says nothing about what the call does. The other view bindings use equally opaque helpers, Utils.a and Utils.b, for single-view lookups and casts. The binding classes should call helpers whose names state their purpose, so anyone reading them can tell at a glance that the seven goal-day views are collected, in order, into the indicator array.

The goal progress binding class assigns goalSuccessIndicators from Utils.a. That call receives seven findRequiredViewAsType lookups, in goalDay1 to goalDay7 order, each typed as ImageView. The existing comment already explains that argument order sets indicator order, so the helper clearly packs its arguments into an array. Its name hides that. The same letter also appears in other binding classes in a different role, as a single required-view lookup. So Utils.a means two unrelated things depending on where it is read, and that is the real source of confusion.

I'll rename the call to Utils.arrayOf and leave the arguments, ids, error text and ordering exactly as they are. Keeping the order is what preserves which indicator maps to which day. In the fragment, the @BindViews annotation lists the same seven ids in the same order, so the two stay consistent. The matching cleanups elsewhere move single-view lookups to findRequiredViewAsType and casts to castView. The Utils helper itself probably needs an arrayOf varargs method, and any remaining callers of the letter names still need a look. A test should bind the fragment against its layout and check two things: the array has seven entries, in day order, and a missing goalDay id raises the required-view error that names goalSuccessIndicators.